The callback classes in the draratix package, including the two-argument one that replaces or deletes a product in a bag group, are built on opaque base types and helpers with names like z8.n_2, y8.c_2, z8.l_2.f and m8.p.a. Nobody reading them can tell that these are Kotlin lambda, function-interface, null-check and Unit types. I want these classes expressed against the real Kotlin stdlib and AndroidX types, with no change in behaviour, so the code is readable, reviewable and maintainable.

DraraTixPairLambda currently extends z8.n_2 and implements y8.c_2. Its invoke method switches on mode. In mode 0 it casts the arguments to a ProductBagDomainModel and a BagGroupDomainModel, null-checks them under the names "product" and "group" through z8.l_2.f, and sends ShowReplaceProduct to the fragment's view model. In every other mode it treats the arguments as groupId then productId strings, checks them, and sends DeleteProductFromGroup. Both branches return m8.p.a. These shapes match a two-argument Kotlin lambda: the named parameter check, the Unit return and the arity. So I read z8.n_2 as Lambda, y8.c_2 as Function2, z8.l_2.f as Intrinsics.checkNotNullParameter and m8.p.a as Unit.INSTANCE.

I map each opaque name straight onto its real type rather than add a local wrapper or alias. A wrapper would keep a second vocabulary alive, and the sibling classes use the same mapping. ProductSelectLambda and DraraTixNavigationLambda become Lambda plus Function1. DraraTixLambda becomes Function2. Glide's c_2.c becomes NavHostFragment.findNavController, and m0.E_2 becomes NavController. Those files need the same treatment so the package is consistent.

The parameter order for deletion matters. Both arguments are strings, so a swap would still compile. I leave the order as groupId then productId, and the existing comment notes that this matches DeleteProductFromGroup. The check messages, mode numbers and events stay identical. A test should invoke mode 0 and confirm that ShowReplaceProduct carries the right group and product. It should invoke another mode and confirm that DeleteProductFromGroup receives groupId then productId. It should also confirm that passing null raises the parameter-check exception naming the argument, and that the return value is Unit.INSTANCE.